The playback list has two problems. First, a failed or empty "load more" still moves the page counter forward. The next pull-up then skips a page, and those courses never show. The counter should move forward only when the requested page actually arrives, so that a retry asks for the same page again. Second, courses with status 4 do nothing when the user taps them or their booking button. They should behave like upcoming courses (status 3): the button books or cancels the booking, and a row tap opens the live detail.

Right now `onFooterLoad` increments `mPageNum` before calling `requestPlayBackList`, and the existing comment says so plainly: the counter advances even if the request fails or returns nothing. `getPlayBackData`, the success callback, never touches the counter. So if one footer load fails, the next pull-up requests the page after the one that was missed. Pulling down through `onHeaderRefresh` is the only way back, since it resets `mPageNum` to 1.

My fix is to separate "the page I'm asking for" from "the last page I received". I'll add a second field, `mPendingPageNum`. A footer load sets it to `mPageNum + 1` and requests that page. `getPlayBackData` copies it into `mPageNum` when data arrives. A header refresh resets both fields to 1. On the first load both fields start at 1, so the copy in `getPlayBackData` is harmless there too.

I could instead decrement `mPageNum` on failure. That would mean finding every failure path in the presenter and relying on it to call back, and I haven't checked whether such a callback exists. Committing on success keeps the change inside this class.

Some edge cases. After a failure, `mPendingPageNum` is left one ahead, but the next footer load recomputes it from `mPageNum`, so nothing carries over. If a header refresh starts while a footer request is still in flight, the late footer response would commit 1, because the pending value was reset; that is probably acceptable. Whether an empty page still reaches `getPlayBackData` and advances the counter depends on the presenter, and that still needs a look. I'll also update the field's doc comment to match the new meaning. The note in `getPlayBackData` about the list being replaced rather than appended is a separate concern, and I'm not addressing it here.

For status 4, the booking button's click handler only checks `status == 3`, and `onItemClick` only accepts status 2 or 3. I'll widen both checks to include 4 so these rows get the same booking toggle on the button and the same `requestLiveCastDetail` call on a row tap. I'll update the comment in `onItemClick` as well. The `isBook` handling is unchanged: 1 cancels, and any other value, including 2, books.

Tests should cover three things. After a simulated footer failure, the next footer load requests page 2 again, not page 3. After a successful footer load, the next one requests page 3. A header refresh resets to page 1. For status 4, tapping the button with `isBook` 1 triggers a cancel and with other values triggers a booking, and tapping the row of view type 0 requests the live detail for that course id.